On help center pages, any host that merely contains the text "draveria" anywhere is kept inside the WebView. A host that only mentions "draveria" in some other position should count as external, and only draveria's own hosts should stay in the WebView. This matters because links to unrelated sites open in-app today.

Right now isExternalHost returns false off help center pages. On help center pages it treats a host as internal when host.contains("draveria") is true, and it treats a null host as external. That substring match is too loose. A host with "draveria" in an unrelated label, or tacked onto another domain, passes the check and stays in the WebView. I want the check to key on the registrable domain label instead. So I split the host on dots and require at least two labels, with the second-to-last one being exactly "draveria". That accepts the bare domain and any subdomain of it.

I prefer this over an endsWith check with a fixed suffix, because it doesn't hard-code the TLD. It does accept draveria under any TLD, and it would misjudge multi-part public suffixes, which is probably acceptable here. A single-label host becomes external. A null host stays external. The doc comment needs updating to match. Tests should cover the apex domain, a subdomain, a host with "draveria" elsewhere, a single label, and null.